c:is-canonical wrongly reports false for a canonical processing instruction with data, such as <?app mode='x'?>, even in output produced by c:to-c14n. The check is also too lax about the whitespace after the target, so non-canonical PIs can pass. PIs should be judged exactly as canonicalization writes them.

In CanonicalVerifier's processing-instruction check, the rule reads as the reverse of canonical form. It keeps m_isCanonical only when `data` is not a single space, or when `target` is empty and `data` is not. From how the rule is used, `data` seems to hold the whitespace after the PI target and `target` the PI's text, though the names make that unclear. So a well-formed <?app mode='x'?>, with one space and some text, fails. Meanwhile two spaces, or trailing whitespace with no text, are probably accepted.

I'll state the rule directly. With text present, the separator must be exactly CharArrayReference.SPACE. With no text, there must be no separator at all. Tests should cover an element with <?app mode='x'?> and <?app?> children, c:to-c14n output of an element holding a PI, and a document with a PI before its root, which exercises the document-level path.